In the community dynamic/follow feed, an async sign-token request sometimes finishes after the user has left the fragment. When that happens the app can crash, either while showing the error toast or while opening the WebView page. A late response should be ignored quietly instead.

In DynamicFragment, the callback for the sign-token request does two things that need a Context. In onError it calls ToastUtil.show(getContext(), e.getMessage()). In the success path, when the parsed SignToKenBean code is 200, it builds an Intent with getContext() to launch WebViewActivity, passing the title and summary from followItemViewModel. The callback runs asynchronously. If the fragment is detached by then, getContext() returns null. The toast helper, and the Intent plus the launch that probably follows, will then likely throw.

I'll guard both places. In onError, the toast is shown only when there is a context. On success, I return right after the 200 check if the context is null. dismissLoadingDialog() still runs first in both paths, so the loading state is always cleared. I'm not cancelling the request on detach, which would need lifecycle wiring; a null check is the minimal local fix. A test should pin down that a response arriving after detach neither toasts nor starts the activity, and that it doesn't crash.